When publishing a task with a video, the cover-frame extraction in DoTaskFragment can crash if the video presenter has no local path. It also never frees the native media retriever. Publishing should skip the cover when there is no path, and always release the retriever.

Right now the publish path builds a MediaMetadataRetriever and passes videoPresenter.text straight into setDataSource. It grabs the frame at time 0 and writes it as a PNG to the fixed "do_task_video_cover_url.png" file, then sets coverPath. Two things go wrong. First, text can probably be null, and setDataSource with a null path throws. Second, media.release() is never called, so every publish leaks the native retriever, and it leaks even more clearly if any step throws partway through.

I'll read text into a local once and only do the extraction when it is non-null. That matches the fact that a video with no local path isn't uploaded anyway, so coverPath just stays unset. The whole block goes in try/finally so release runs on every path, including exceptions from setDataSource, getFrameAtTime or writeImage. I'm not catching those exceptions here, and whether callers handle them still needs a look. Tests should check two things: a null text leaves coverPath unchanged without throwing, and release happens even when extraction fails.